The trip review private note binding does not follow the standard androidx data binding contract. Its constructor and overrides use unclear short names (I0, E0, F0, J0), the trip is set through `bindTrip` rather than `setTrip`, and there is no way to set the trip by variable id or to force a full rebind. It should build against the real `ViewDataBinding` API, accept the trip through `setVariable` as well as `setTrip`, and support `invalidateAll`, in line with the sibling binding classes.

Right now the class builds its view array with `ViewDataBinding.I0(root, 13, sViewsWithIds)`. It overrides E0, F0 and a J0 that takes `(localFieldId, fieldId, object)`. It exposes the trip through `bindTrip`, which sets bit 1 in `dirtyFlags` and calls `requestRebind()`. None of these names match the library's abstract methods, so the class only fits a base type that uses the same short names. Nothing implements `setVariable` or `invalidateAll`, so generic code that sets layout variables by id cannot reach the trip.

I'm mapping each member to its real counterpart. `mapBindings(bindingComponent, root, 13, null, sViewsWithIds)` replaces I0 and keeps the count of 13. E0 becomes `executeBindings`, F0 becomes `hasPendingBindings`, and J0 becomes `onFieldChange`. The last one also needs its parameters reordered to `(localFieldId, Object, fieldId)`. Just renaming J0 wouldn't override anything. `bindTrip` becomes `setTrip`, and `TripNoteBaseBinding` probably declares it abstract, so it and every caller of `bindTrip` need a look. The same rename is happening in the sibling bindings, such as `MapToolbarBinding` and `CheckInTimeBinding`.

`setVariable` treats id 4 as the trip. I still need to confirm that 4 is the trip's id in the generated BR table. For any other id it returns false. `invalidateAll` sets `dirtyFlags` to 2L, which is different from the 1 that `setTrip` sets, and then requests a rebind. A test should check that `setVariable(4, trip)` returns true and stores the trip. It should check that unknown ids return false. It should also check that `hasPendingBindings` is true after `invalidateAll` and false once `executeBindings` has run.